The calculator's toggle listener drives navigation through classes with unclear, meaningless names (c1.i_2, c1.z_2) and single-letter methods (a, o, l). Nobody reading it can tell what it does without guessing. It should use the standard AndroidX Navigation API by its real names, as the other activities and callbacks are moving to. Navigation behaviour must stay exactly as it is today for both the profits and the financing toggles.

Today CalculatorCheckedListener gets a controller from z_2.a(activity, R.id.fragment), calls o() on it, then l(destination, null, null). From how the sibling code maps (z_2.a to Navigation.findNavController, a controller of type i_2 to NavController), o() acts as popBackStack() and l(...) as navigate(id, args, options). In the profits branch all three calls happen only when isChecked. In the financing branch the controller is fetched and popped on both check and uncheck, and only a check hides and clears the radio group and navigates. I map each call one for one and keep that asymmetry, because reordering or guarding the financing pop would change what unchecking does. I also update the comment that names o() so it says popBackStack().

The imports swap to androidx.navigation.NavController and Navigation. This is part of a wider move: AtmCardsActivity, NavigationTitleListener, the payment base activity and viewmodel package paths change the same way, and any other users of the c1 classes probably need the same treatment. A test should check that checking the profits toggle pops once and lands on profitsFragment while unchecking does nothing. It should check that toggling financing always pops, and that on check the radio group is GONE with no selection and the current destination is financingFragment.